The accounting data classes still use the old database layer. They throw the old database exception, get connections from the old database class, and read the "use existing ids" flag from application settings. The rest of the data layer is moving to the newer access exception, the connection manager, and the flag on the record model. Until this class and its siblings move too, callers have to handle two exception types, and two sources for the flag can drift apart. The suggested-entry data should follow the new conventions and behave exactly as before.

This class loads, saves, inserts, updates and deletes suggested accounting entries. Every public and private method declares `DatabaseException`. Each SQLException is caught and rethrown as a `DatabaseException`. `loadAll` uses a fixed message about loading suggested accounting entries, while `update`, `insertWithId` and `loadById` pass through `e.getMessage()`. Connections come from `Database.getConnection()`. `save` branches on `AppSettings.useExistingIds`: when the flag is set, it sends the record to `insertWithId` with the record's own id. Otherwise it goes through the normal insert/update path.

The sibling classes in this package (`ColorCodeData`, `CategoryData`, `ScheduledAccountEntryDao`) are moving the same way. They import `Record` instead of `AppSettings`, `AccessException` instead of `DatabaseException`, and `DatabaseManager` instead of `Database`. If this class stays behind, the package mixes two exception hierarchies. A caller listing categories and suggested entries together would have to catch both. The flag read here could also come from a different place than the one read by its neighbours.

I'll keep this a straight substitution and leave the logic alone. That means swapping the imports, the `throws` clauses, the `@throws` javadoc tags, every `new DatabaseException(...)`, each `Database.getConnection()` call, and the `useExistingIds` lookup in `save` and its comment. One option would be a bridge that lets the old exception type extend or wrap the new one during a transition. That keeps two types alive and hides which layer an error came from, so I'd rather move the signatures outright. The exception messages stay word for word, so anything that shows or logs them sees the same text. `IdGenerator`, `SqlQueries`, `DateUtils` and the `deleteByIdChecked` call are not part of this rename and stay as they are.

The checked exception is part of the public signatures of `listAll`, `loadAll`, `saveAll`, `saveEach`, `save` and `deleteEntry`. Every caller that catches or declares `DatabaseException` around these methods has to be updated too, or it will not compile. That probably includes UI and import code that I still need to go through. I also need to confirm that `Record.useExistingIds` is a static field with the same meaning as the old settings flag, and that whatever used to set the flag on `AppSettings` now sets it on `Record`. If anything still sets it only on the old setting, `save` would quietly stop routing to `insertWithId` under the record's own id.

On edge cases, the `update` path returns early when `getAction()` equals "delete", and it only asks for a connection after that check. That order does not change. `loadById` still gets its connection before entering its try block. As far as I can tell, `DatabaseManager.getConnection()` does not throw SQLException. If it did, the signatures would need another look, so I'll check its declaration. I also want to confirm that `DatabaseManager.getDatabaseType()` keeps the same numbering, since `CategoryData` relies on type 0.

Tests should pin the behaviour, not the names. A failing query in `loadAll` should surface as an `AccessException` carrying the suggested-entries loading message. A failure in update or insert should carry the underlying SQL message. With the existing-ids flag set on `Record`, `save` should insert under the record's current id rather than a freshly generated one. With the flag clear, new records should get ids from `IdGenerator.nextSuggestedEntryId()`. A round trip of `saveEach` followed by `listAll` should return the same entries, sorted, as before.